The switching providers such as SwitchingProvider13 implement a project-local Provider2 interface and take Provider2 arguments. They should instead implement dagger.internal.Factory and accept Factory-typed providers, the way the related provider classes across the project do. Then the generated-style wiring shares one provider type with the dependency graph and the providers compose with each other without adapters.

SwitchingProvider13 stores a classId and two Provider2 fields, firstProvider and secondProvider. In get() it reads both into locals, switches on classId, and casts each provider's get() result to the constructor types it needs, for example a CalendarSource and a CalendarProvider for case 0. The problem is the interface. Sibling classes like ProviderFactory4, ServiceSupplier2, MultiServiceProvider and ScreenProviderFactory are moving from Provider2 to dagger.internal.Factory at the same time. If this class stays on Provider2, it cannot take those classes as constructor arguments, and callers cannot treat it as a Factory.

I am only changing types. I import dagger.internal.Factory, make the class implement it, and retype the two fields, both constructor parameters and the two locals in get(). I leave the switch bodies and the order of evaluation alone, and firstProvider is still queried before secondProvider. Since get() returns Object and casts, I use the raw Factory type, as most siblings do, rather than parameterising it. Every construction site that passes Provider2 instances still needs to be checked to confirm it passes Factory instances now. A test should build the provider with stub factories for each classId and check that the right product type comes back and that both stubs are called on every get().